The month picker dialog should open on the month the user already chose, both for the bonus month and for the count of working months. Today it reads view model fields that the confirm step no longer writes, and its "1月"…"12月" labels need fixing.

Right now `MonthPickerInit` builds its labels with "$it月". Kotlin allows Unicode letters in identifiers, so the template probably reads as a reference to `it月` rather than to `it` followed by 月. Writing it as "${it}月" makes the labels "1月" through "12月" for certain. The default value also reads `selectedMonth` (an Int) in numeric mode and `monthText` otherwise. `ConfirmClickListener` now stores the picked month as a string, in `fundRateInput` when `numeric` and in `fundAmountInput` when not. So the picker has to read those same two fields back.

I read them rather than keep separate month fields, so the picker and the confirm step share one store. The click listener also takes months from `fundAmountInput`. Both branches now go through `toIntOrNull() ?: 1`, so null or non-numeric text falls back to index 0. Values above 12 are still capped at index 11 by `coerceAtMost(11)`. Any other users of the old field names need a look. A test should check that "3" opens at index 2, "15" at 11, and blank at 0, for both modes.